The virtual shadow node no longer lines up with its parent class: child removal is expected to hand back the removed child, and the descendant search now goes by another name. It has to keep overriding both, so the custom-list behaviour still applies and the class still compiles.

Right now `removeChildAt` returns nothing. When `customListEnabled` is false it forwards to super; when it is true it quietly does nothing. `filterNodes` works the same way: it forwards to super when the flag is off and returns an empty list when it is on. The parent's API is probably moving to a `removeChildAt` that returns the removed `ReactShadowNodeImpl` and to a search method called `findDescendants`. Since both methods here carry `@Override`, a mismatched signature or name stops the build. I would rather follow the new contract than drop the overrides, because dropping them would silently lose the custom-list suppression.

So in the flag-off path I return whatever super returns. In the flag-on path I return null, because nothing was removed. I will add a short comment on `removeChildAt` saying so. Callers that now read the return value still need a look to make sure they tolerate null. A test should pin down four things. With the flag on, `removeChildAt` returns null and leaves the children untouched. With it off, it returns the child super removed. With the flag on, `findDescendants` yields an empty list. With it off, it delegates to super.